The processing-step test helper always builds steps with the same start and end time, so tests cannot check how a step's duration feeds into a ticket's accumulated time. Tests should be able to give a step a duration in minutes and assert the resulting total.

The shared `step` helper stamps both "von" and "bis" with the current time, so every step it produces lasts zero minutes. The edit-and-fill test therefore cannot show that a ninety-minute step ends up in the bundle's `SummeZeit`. I add a minutes argument to `step` and compute "von" as now minus that many minutes, with "bis" left at now. Using a plain int of minutes keeps calls readable. The arithmetic uses a long constant, so it cannot overflow. Duration is the start-to-end distance, so setting "von" into the past is enough, and "bis" stays as it is.

Changing the signature breaks every caller. `createTicket`, the bundle test and this server-timeline test all pass 0, so their behaviour stays the same. The server test only cares about dispatch, not duration. The edit-and-fill test passes 90 and asserts " 90" in `SummeZeit`.